The FTO details screen misbehaves in several ways. When the response has no FTO_DETAILS array, or an empty one, the print path is still handed it, so the user sees a crash or a blank print. When RESPONSE_CODE is missing or not a number, parsing crashes and the progress dialog stays on screen. Each network call also sets up a throwaway request queue that nothing uses. Picking the placeholder RBK entry resets the screen even when nothing was chosen. I want these cases handled cleanly: show the server's message instead of printing nothing, and never leave a stuck dialog.

Each of the three network methods builds a StringRequest. Just before that, each one calls Volley.newRequestQueue(ViewFTODetailsActivity.this) and throws the result away. That call creates and starts a whole new queue and then drops it. It costs resources on every call and plays no part in sending the request. The request is presumably enqueued elsewhere through a shared queue, and I still need to confirm that. Either way, the stray calls can simply go. Keeping them, or turning them into a kept queue, would only paper over dead code.

In the three response handlers, the response code is read with Integer.parseInt(jsonObject.optString("RESPONSE_CODE")). optString gives an empty string when the key is absent, and parseInt then throws NumberFormatException. Only JSONException is caught, so this escapes. The catch block that dismisses progressDialog never runs, and the exception propagates. I'll widen each catch to JSONException | NumberFormatException. The existing cleanup then covers a malformed code too, and I don't need separate parsing logic three times. I could default the code to some value instead, but that would make a garbled response look like a real status.

The print handler reads FTO_DETAILS with optJSONArray, which returns null when the key is missing. On a 200 it passes that straight to printData. That fails on null, and on an empty array it would print nothing useful. I'll require a non-null, non-empty array alongside responsecode == 200. Any other outcome falls through to the existing non-200 branch, which shows the server's message. I'll update the comment there so it says this and no longer describes the null hand-off.

The spinner's onItemSelected treats position 0 as the placeholder. The else branch always clears rbkId, binds an empty list and hides the printer controls. Android fires onItemSelected for the initial selection as well, so the placeholder branch probably runs at startup and resets a screen that was never loaded. Guarding it with !rbkId.isEmpty() limits the reset to the case where the user leaves a real RBK selection. Other requests send Common.getPccInfoCode() when rbkId is empty, so keeping rbkId empty in the untouched case keeps that fallback intact.

Tests should cover these cases:
- A print response with code 200 and no FTO_DETAILS, and one with an empty array: both must show the message and never call printRasterImage.
- A response with a missing or non-numeric RESPONSE_CODE in each of the three handlers: the dialog is dismissed and nothing crashes.
- Selecting the placeholder on first load: the reset must not run.
- Selecting the placeholder after choosing an RBK: the reset still happens.